The byte-reversal helpers use decimal masks such as 16711680, 65280, 65535 and 255, so readers can't see which bytes each step keeps. Write the masks so the byte boundaries are obvious. Behaviour must stay exactly the same, because Base64 and I/O code rely on these helpers.

In reverseBytesInt, the middle two bytes are picked out with 16711680 and 65280. In reverseBytesShort, the short is widened with 65535 and its low byte is taken with 255. The values are right, but in decimal they say nothing about bit layout. The comments give examples like 0x11223344 becoming 0x44332211, and a reader has to convert the masks by hand to check them. I am rewriting them as hex literals, 0xff0000, 0xff00, 0xffff and 0xff, with the operand written first, so each mask matches the byte it selects. The same cleanup is going through the Base64 encoder, so the style stays consistent.

This is purely lexical. The constants are the same ints and the shifts and operators are unchanged, so the results are the same. The sign-extension edge case still holds: masking with 0xffff before >>> 8 stops a negative short from filling with ones. Tests should fix known values, such as 0x11223344 giving 0x44332211 and 0x1234 giving 0x3412. They should also cover a short with the high bit set and Integer.MIN_VALUE.